Several names in this code say something other than what they hold, and that misleads anyone who reads it. In the verse menu click listener, the field and constructor parameters called `fragment` actually hold a `VerseAdapter`. A class named like a layout manager is really a smooth scroller that snaps the target row to the top. A consumer named for search results actually handles BookmarkFragment streams: the result list, errors, text-size events and font events. I want these names to match what each thing is, so the code can be read without second-guessing. Behaviour must not change.

The click listener keeps a `fragment` property typed as `VerseAdapter`. All three constructors take the adapter under that same name. The `onClick` branches then reach through it for `verses`, `callback`, `context`, `bookName` and `chapter`. The only real fragment in the picture is whatever `callback` casts to, which is `ChapterFragment`. So a line like `fragment.callback as ChapterFragment` reads as if one fragment were being turned into another, which is confusing. Calling the property and the parameters `adapter` makes each access read the way it works.

The fix for the listener is a pure rename. It covers the private property, the three constructor parameters, and every use in the highlight, bookmark, copy and default branches. It also covers the three nested listeners built in the default branch and the `BookmarkDismissListener` construction, which receive the same object positionally. The comment above those listeners mentions "verse, fragment and position", so it has to say "adapter" too, or it goes stale. I leave the `context: Any` field alone. It also has a loose name, since it holds either a ViewHolder or an ActionMenu, but renaming it would mean rethinking how `action` picks the cast. That is a separate change.

Two other misnamed types belong in the same cleanup. `FixedLayoutManager` extends `LinearSmoothScroller`, not a layout manager, and its own doc comment says it scrolls the target row to the top. I rename it to `TopSnappingScroller`. That means updating `TaggedCallback`'s import, its field type and its constructor. In `ChapterFragment.onCreate`, the local variable and its comment currently say "layout manager", and they become "scroller". `SearchResultConsumer` is documented as the shared consumer for BookmarkFragment streams, so it becomes `BookmarkEventConsumer`, and the four construction sites in `BookmarkFragment` follow. Both classes move to new files under their new names. I should still search the project for any other reference, such as a ProGuard rule or reflection by name, that would break silently.

I considered giving `TopSnappingScroller` a proper single-argument constructor, since the int argument is ignored. Doing that would widen this into an API change, so I keep the signature and only change names. For the same reason I leave `TaggedCallback`'s public `fragment` field alone. It really is a `ChapterFragment`, so that name is accurate.

The edge cases are the ones already in the code, and the rename must not touch them. The highlight and bookmark branches write to `adapter.verses[position - 1]`, so position counts from 1, and a position of 0 would index -1. The copy label uses `position` directly as the verse number. The database is created lazily on the `ChapterFragment` reached via `callback`. None of this changes. There are also two constructors with overlapping parameter types in a different order, (VerseAdapter, BibleDatas, Int, ActionMenu) and (BibleDatas, VerseAdapter, Int, ActionMenu, Int), the second taking an extra Int. Because the types differ at the first two positions, Kotlin overload resolution is unaffected by the rename.

There is no new behaviour to test. Compiling is the main check that every reference moved with its name. After that, a quick regression pass is worth doing. Long-pressing a verse should still show the popup. Highlight and bookmark should flip the flag on the right entry. Copy should still produce the same `"value" - Book chapter:position` label. Selecting a chapter should still scroll to the top, and bookmark text-size and font events should still reach their handlers.